The My Account screen cannot load customer details because the customer API has no call for the customers endpoint, and the account interactor still uses property-style access to it. Customer info must come back from api/customers again, so the account screen can show it.

Right now CustomerApi declares only functions such as getAccountProfile, which hits users/dashboard/api/getaccountprofile. Nothing in it maps api/customers, yet MyAccountInteractor reads customerApi.customers as if it were a getter property. Against a Kotlin interface, that access has nothing to resolve to. I'll declare a plain Retrofit @GET function for api/customers that returns Observable<CustomerModel>. A Kotlin val with a @get: annotation would also work, but the rest of the interface uses annotated functions, so I'll stay consistent with that. I'll keep the path relative and without a leading slash, like the neighbouring calls, so it resolves under the base URL's path segment that the interface's doc comment mentions.

The call sites need to switch to call syntax. That means the interactor's customers fetch and both branches of the default billing address and card lookup, paymentMethodApi and paymentMethodApiV3. Those payment interfaces probably get the same function-style declarations, which still needs a look. Behaviour in the interactor stays the same: errors go to an empty handler, so a failure makes no callback, and a null result is skipped. A test should pin down that the method sends a GET to api/customers relative to the base URL and parses the body into CustomerModel. It should also check that the interactor delivers the result on success and makes no callback on an error.